The daily-challenge plumbing is hard to follow because its names don't match the data they carry. The round fetched from the server stores the seed in a field called startTime, the letters in title, the winner's name in summary and the winner's score in count. The upload methods also have misleading parameter names: submitScore calls the letters a "name" and the points a "level". Mode 6 code therefore reads as if it passes a player or save name when it is really passing the day's letters. Please give these names meaning that matches the data, without changing what goes over the wire.

Right now fetchRound reads seed, letters, end_time, winner_name and winner_score from the d.php response and puts them into SaveSummary fields named startTime, title, endTime, summary and count. It then converts endTime from seconds remaining into an absolute millisecond time. submitScore takes (player, name, level, duration, history). GameScene passes it the player id, session.getSaveName(), the score, the elapsed ticks and the tiles. So "name" is really the letters and "level" is really the points. The parameters of submitRound don't line up with the GameScene call either. It declares (uuid, score, seed, winnerScore, roundEnd, scores), but GameScene passes (player id, mode, timestamp, score, elapsed, tiles). The b.php field b therefore carries the mode, even though the parameter is called score.

The fix is a pure rename. Behaviour, parameter order and the a/b/c/d/e/f[] field keys all stay as they are. In this file, the fetched round's fields become seed, letters, winnerName and winnerScore. submitScore's parameters become letters and points. submitRound's become player, mode, startTime, score, duration and events, so they match what callers actually pass. I considered reordering the arguments to fit the old names, but that would change the server payload. Only the names are wrong, so renaming is the right fix.

The rename reaches beyond this file. SaveSummary's fields have to change. GameState's saveName/timestamp/elapsed become roundLetters/roundSeed/roundEnd, along with their accessors. DailyScreen fills and reads those session values and the winner fields. GameScene's mode 6 restore and upload path needs updating, and so do the tests that read title, summary and count. Other users of SaveSummary or the old GameState accessors still need a check. A test should confirm that the fetched letters come through intact and that winnerName and winnerScore match a just-submitted daily score. That shows the mode 6 letters still travel from fetch to session to upload unchanged.